The Bua3BAT08 query program no longer lines up with the module classes it depends on. Its imports and injected fields still name types such as Bua3Module, DataFileService, FunctionModule, DecModule, UiModule, UibModule, J15Module and Da8Module. The module layer now exposes these services under other class names, and some of them under other packages (base, inventory). Until the program refers to the current types, it will not build, and the services it injects cannot be resolved. The program's behaviour and the field names its body uses must stay exactly as they are.

Bua3BAT08 extends RPJProgram and gets all of its helper modules through field injection. There are about twenty @Inject fields with names like £B£, £G90, £G91, £Fun, £Dec, £Dms, £K04, £G61, £Ui, £Ja, £Uib, £G96, £J15, £Rites and £Da8. Most fields are declared with a friendly-named type from com.telbetix.erp.module.Bua3.gen, JA.gen or XX.gen. Those declared types are the whole problem. The module classes the program needs are now reached under different names, so the imports no longer point at what should be injected.

The mapping follows the same pattern as the sibling programs such as LOA19_SE and Bua3UT26H. Bua3Module becomes BaseModule, and FunctionModule becomes FunData, both in module.base.gen. DataFileService becomes ua3G90. G91Module, DecModule, DmsModule, K04Module, G61Module, G96Module and RitesModule become ua3G91, ua3DEC, ua3DMS, ua3K04, ua3G61, ua3G96 and ua3RITES. Da8Module becomes DateConverter. JaModule becomes ua3JA. The three XX.gen classes move to module.inventory.gen: J15Module becomes ProcedureCallModule, UiModule becomes UserInterface and UibModule becomes UserInterfaceBase. ua3HEX, ua3JAX, OavModule and MuModule stay exactly as they are.

I keep every field name as it is and change only the declared type and the import. The program body refers to these modules through the £-prefixed fields, so keeping the names leaves every call site untouched. I could also rename the fields to match the new types, or wrap the new classes behind the old names, but both would only add churn or indirection. The sibling programs keep their field names too, so this program stays consistent with them.

The easy mistake here is the package, not the simple name. BaseModule and FunData live in base.gen, not Bua3.gen. The inventory classes come from inventory.gen, not XX.gen. If I copy a Bua3.gen prefix onto these by reflex, the import will break. I also need to check that the methods the body calls on £B£, £Fun, £Ui, £Uib, £J15 and £Da8 exist with the same signatures on the new types. That is probably true if the classes were only renamed, but it needs a look before I rely on it. Each field type also has to be something the injection container can bind, so I must use the concrete classes the other programs already inject.

This class is only one of many. Every program that still imports the old module names needs the same update. Other Bua3 programs and the LO programs are getting it too, and some of them involve extra types such as ua3G43, ua3G54, ua3G75, ListSelectionModule and CheckObject. For this file the set of modules is fixed by its existing fields, so I add no new dependency and drop none.

As for verification, the first check is that the class compiles against the current module packages with no leftover references to the old names. The second is that the program can be instantiated through the container with every injected field non-null. A run of the batch program should then give the same results as before. The QCharacter £u13mb definition, with its "B£BAT08" value, and the rest of the data definitions stay unchanged.